The controls-level enum lives nested inside PlaybackControlsFragment, so the view models, the bookmark dialog and the overlay views all depend on the fragment class just to name a level. The level type should stand on its own in the controls package, with behaviour unchanged.

In PlaybackControlsViewModel, controlsLevelSubject is a BehaviorSubject typed as PlaybackControlsFragment.ControlsLevel and seeded with PLAYBACK_CONTROLS. showControls takes that nested type, logs the level name, postpones auto-hide and pushes the level into the subject. Nothing here needs the fragment itself, only the enum. PlaybackViewModel, NextEpisodeButtons, the PlaybackControlsView2 interface and BookmarkDialogFragment reach into the fragment the same way. Keeping a type alias or a forwarding nested enum in the fragment would avoid touching callers, but it leaves the dependency in place. So I am moving the enum to its own top-level file in the controls package and pointing every reference at it.

In this view model the change is only to type names. The default stays PLAYBACK_CONTROLS, and showControls keeps its logging and auto-hide handling. I still need to check whether this file needs a new import for the moved type or is already in that package. Declaration order has to carry over exactly, because moreEjected steps back by ordinal. A test should fix the subject's initial value and that showControls emits the given level. It should also check moreEjected for a DVB_LIVE type, an OTT type and a null type, to confirm the move changed no results.